The app's four RecyclerView adapters (AdaptadorDiagnostico, AdaptadorDG, AdaptadorD, AdaptadorR) each carry the same copy of the list and context fields, the click listener, row inflation with the click hookup, getItemCount, setOnClickListener and onClick forwarding. Any fix or change to that shared behaviour has to be made four times, and the copies can drift apart. The adapters should share that plumbing in one place, so each keeps only its own layout and binding. Clicks, row counts and what each row shows should not change.

Today AdaptadorDiagnostico extends RecyclerView.Adapter directly and implements View.OnClickListener itself. It holds an ArrayList<Diagnostico>, a Context and a listener. In onCreateViewHolder it inflates item_diagnostico_fila with LayoutInflater, sets itself as the row's click listener and wraps the view in Fila. getItemCount returns lista.size(), and onClick forwards to the listener only when one is set. AdaptadorDG, AdaptadorD and AdaptadorR repeat this almost word for word, differing only in element type, layout and binding.

I'll move the shared code into one abstract generic base, AdaptadorLista<T, F extends RecyclerView.ViewHolder>. It keeps lista, context and listener as package-private fields, so the subclasses' onBindViewHolder can still read lista and context without changes. It also gets a helper, fila(parent, layout), that inflates a row and wires the click. Each adapter then calls super(lista, context), and onCreateViewHolder becomes new Fila(fila(parent, layout)). I'm using inheritance rather than a composed helper object because callers already call setOnClickListener on the adapter itself, and the base class keeps that public method exactly where they expect it. The LayoutInflater import drops out of each subclass.

The public constructor signatures stay the same, so callers shouldn't need to change, though a quick look to confirm is worthwhile. The null check in onClick is kept, so a click before any listener is set still does nothing. A test should pin down three things for each adapter: getItemCount matches the list size, a row click reaches the registered listener with the row's view, and a click with no listener set does not throw.